The Android holder for the repayment transaction-detail screen no longer matches the shared code. The shared payment state class it wraps has a new name and a renamed scope parameter, so the feature stops compiling. The holder should build the current shared class again and should not be exposed beyond its own module.

Today `RepaymentTxnDetailViewModelAndroid` is a public AndroidX `ViewModel`. It lazily builds the shared `RepaymentTxnDetailViewModel` from `fetchTransactionDetailsUseCase`, `fetchPreApprovedDataUseCase` and `analyticsApi`, and passes `viewModelScope` as `coroutineScope` so its work is cancelled when the holder is cleared. That shared class now exists as `PaymentStateHolder`, and it takes the scope as `viewModelScope`. The import and the constructor call are therefore stale. I keep named arguments so the renamed scope parameter is caught by the compiler and not silently mis-ordered. I also keep the lazy `paymentViewModel` property, so every fragment sharing this holder still gets one instance.

The sibling holders are being aligned the same way, and most of them are already `internal`. I make this one `internal` as well. Before that, I need to check that nothing outside the module references the class or its `paymentViewModel` property; the same goes for any DI wiring or factory that constructs it. A test should pin down that `paymentViewModel` returns the same instance on repeated access. It should also confirm that the holder's work stops once the Android ViewModel is cleared.